The custom-range dialog callbacks in the list fragments and the floor map menu name their two values inconsistently: s1/s2 in one place, v1/v2, s/e or value1/value2 in others. A reader has to work out which value is the lower bound and which is the upper. Every onPairSelect implementation should name its parameters for what they mean, the same way everywhere, so that no callback can be misread. Behaviour must not change.

Each onPairSelect implementation takes the two strings from DialogHelper.showRangeDialog and hands them on. In this fragment they go through NumberUtils.toInt into setBuildAreaRange, setPriceRange and setLayerRange. In the floor-related code they are joined into the "l<low>_h<high>" string. The comments there already describe the values as low and high. Even so, the parameters are s1/s2 here, v1/v2 and s/e in the other list fragments, and value1/value2 elsewhere. The mismatch is only in naming, but "e" next to "s" reads like start/end and hides the fact that the first value is the lower bound.

I will rename the parameters to low and high in every implementation, so the names match the comments and the range setters' order. Java binds parameters by position, so renaming the parameters of an overriding method leaves the contract intact and changes nothing at runtime. The order of arguments passed to each setter and to the string concatenation stays the same. The interface's own parameter names probably deserve the same names and still need a look. There is no new behaviour to test. A build plus a quick check that a custom range still filters correctly is enough.